The james2 list wrapper, and many classes around it, lean on small in-house helper packages for null checks, equality, list building, joining, array conversion and the read-only collection marker. These packages only repeat what the Kotlin runtime already provides. Keeping them means two sources of the same behaviour that can drift apart, and extra code to maintain. The wrapper should use the standard runtime helpers directly, in the same way as its neighbours. Its observable behaviour must stay the same: equality, containment and index lookups, the immutable "plus" results, the string form and array conversion.

ReadOnlyList wraps an immutable `items` list and implements `List<JamesViolation>` together with the `MappedMarker` interface. Many public entry points that take a reference call `Checks.checkParameter`, and `equals` compares the backing lists with `Checks.areEqual`. The shared `EMPTY` instance is built from `ArrayUtils.asList` over a zero-length array. `plusElement` and `plusAll` go through `CollectionsKt3.plus`, with `CollectionsKt2.listOfOne` for the single case. `toString` uses `CollectionsKt3.join`, and `toArray(Object[])` delegates to `runtime.CollectionToArray.toArrayInto`. None of this adds anything beyond what the Kotlin runtime offers.

The same move is going on in the sibling classes. LocalizedJamesElement, SwapLanguage and ElementSequencesEditorFeatureData are dropping their `Checks` imports for `kotlin.jvm.internal.Intrinsics`, and a UI class is switching to `kotlin.collections` and RxJava types. If this class stays on the old packages, those packages can never be deleted, and the two styles drift apart. So I swap the helpers one for one rather than rewriting the class. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. `areEqual` becomes `Intrinsics.areEqual`. `MappedMarker` becomes `KMappedMarker`, the marker Kotlin uses for read-only mapped collections. The empty instance uses plain `Arrays.asList`, and array conversion uses `kotlin.jvm.internal.CollectionToArray.toArray`.

One tempting alternative is to keep the old helpers as thin delegates to the runtime. That keeps callers untouched but keeps the duplicate layer alive, which defeats the purpose. Another is to reach for `CollectionsKt.plus` and `joinToString` by their familiar names, as the UI file's imports suggest. For the list-building and joining calls, though, I route through `E9.s_2.R0`, `E9.m_2.h0` and `E9.s_2.I0`. The meaning of those names is unclear, so I still need to check that their signatures and behaviour match plus, single-element list creation and join. I pass exactly the arguments the old calls took, including the `"\n"` separator and prefix, the two nulls and the 60.

There are a few edge cases I want to preserve. `contains`, `indexOf` and `lastIndexOf` return `false` or `-1` before the cast and before any null check when the element is not a `JamesViolation`, and that ordering stays. `containsAll`, `plusAll` and `toArray` throw on a null argument. The messages now come from `checkNotNullParameter` and still name "elements", "jamesViolations" and "array". `EMPTY` stays a fixed-size list of length zero, so nobody can mutate it. `plusAll` with an empty argument still returns a new wrapper, not `this`. `plusElement` on a list of size 2 must yield size 3 and leave the original untouched.

Beyond this file, every other user of `runtime.Checks`, `app.lang.Checks`, `markers.MappedMarker` and the `collections.*` helpers needs the same treatment before those packages can go. That covers the files already moving and others I still have to find. I also need to confirm that the Kotlin runtime is on the classpath of every module that compiles these classes, since `kotlin.jvm.internal` types are now referenced directly from Java.

Tests should pin down the following. Equality depends only on `items`. `plusElement` and `plusAll` return new instances with the combined contents in order. `toString` produces the same text as before for empty, single and multi-element lists. `toArray(Object[])` fills or allocates an array correctly, depending on the size of the array passed in. Null arguments raise the runtime's null-parameter exception naming the parameter. `contains` and `indexOf` with a foreign type return `false` and `-1` without throwing.